The view binding classes pass raw integer literals such as 2131363374 to findChildViewById and to inflate. These numbers only match one particular build's resource table, so they break when resources are renumbered. The bindings should refer to the app's generated resource identifiers.

AvatarBinding.bind looks up the avatar image and the name text view by hardcoded integers, and inflate loads its layout the same way. Before each lookup it sets the local id, so missingId can report the first child that is absent. The numbers are meaningless to a reader, and they stay correct only while aapt happens to assign the same values. The same literal, 2131365409, also appears in other bindings for one of their text views. A symbolic reference ties those uses together.

I'll import com.alsaria.zap.R and use R.id.avatar_image, R.id.name_text and R.layout.avatar. The control flow stays as it is, including the throw through missingId. The sibling bindings need the same treatment, and the resource names have to exist in the layouts, so that still needs a check. A test should inflate the avatar layout and bind it successfully. It should also confirm that a view missing either child throws and names the correct id.